The intercept confirm-receipt dialog starts a countdown that disables the first operate button and ticks down the seconds. When the dialog goes away before the countdown finishes, the timer keeps running. That happens whether a button is tapped, back is pressed or the user taps outside. The countdown should stop whenever the dialog is dismissed, by any route, so no stray callbacks touch views that are already gone.

Today the countdown is a local CountDownTimer created inside the data-filling code. It runs for time * 1000 + 500 ms with a 1000 ms interval, and it is started and then forgotten. Nothing holds a reference to it, so nothing can cancel it. If the dialog closes early, onTick and onFinish still fire and update mTvOperateOne and the other views of a dialog that no longer exists. Those callbacks probably also keep the dialog alive until the timer runs out.

I'll keep the timer in a field, mTimer, and cancel it in one place that every dismissal passes through. The click handler is not that place, because it misses back presses and taps outside. The base dialog's end(int tag) looks like the common exit, so I'll override it, cancel the timer if it is non-null, then call super.end(tag). I still need to confirm that BaseDialog really sends back and outside-tap dismissals through end. The null check covers the case where no countdown was ever started because time wasn't positive or the data was missing. Cancelling a timer that has already finished is harmless. A test should check that dismissing mid-countdown by each route stops further ticks and leaves onFinish uncalled.